Tracks played in the background by the music service never appear in the listening history. The server records a listen only when a song is looked up, and only the player screen does that, so an album started from the album screen leaves no history entries. Every track that starts playing should be recorded, whichever screen started it.

Right now MusicServiceConnection only updates nowPlaying when the media ID changes. It uses NOTHING_PLAYING when the player is idle or has no metadata. Nothing reaches the server, so a listen counts only when the player screen does its own song lookup. Since that lookup is what makes the server count the listen, I'll make the same ServiceHubRepository.song call from the connection. I'll do it inside the branch that already fires once per new media ID, and skip NOTHING_PLAYING. I'm not adding a separate history endpoint, because the lookup already has that side effect.

The connection lives for the whole process, not for one screen. So I'll scope the call with a LifecycleDistributor on ProcessLifecycleOwner and pass a SimpleMaybeObserver, since the result is ignored. The media ID is parsed with toLong, which assumes numeric IDs; I should still check that. AudioTest should wait for an audio_history row for track "2". It should also see both 早高峰 and 第二期：冷场怎么办 in the history screen, and pick the row by text now that ordering changes.